The network callbacks, including the one that reports article views, are written against types imported from a package named `k`. Those types have unclear short names like `d_2`, `b_2` and `l`, and methods like `a(...)`. No reader can tell what the view-reporting request does. It also cannot be maintained against the HTTP client library the project actually uses. The code should use that library's ordinary call, callback and response types. Behaviour must stay the same.

Today `ViewsCallback` implements `d_2<ServerResponse<Integer>>`. It calls `increaseViewsForArticles(articleId).a(this)`, and its `onFailure` and `onResponse` take `b_2` and `l` arguments. From how the sibling callbacks use them, these are the same roles as Retrofit's `Call`, `Callback` and `Response`, and `a(this)` is the asynchronous enqueue. So I am replacing the `k` imports with `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and switching the call to `enqueue(this)`. I could keep the `k` names and document them, but that leaves every callback tied to names no one recognises. This file has to move in step with `ReferralCallback`, `TnCAgreedCallback`, `PaytmExchangeCallback`, `WishlistItemCallback` and the other callbacks. The service interface behind `PincodeClient.getService()` probably needs to return retrofit `Call` types as well, and I still need to check that.

Both handlers here stay empty. A failed view increment is still ignored, and the response body is still not read, so nothing changes for this class beyond the types. The offline branch still shows the no-internet dialog and returns before any request is made. A test should check that `increaseViewsForArticles` is enqueued with this callback when the network is available. It should also check that neither handler touches the activity, and that no request goes out when the network check fails.